The dashboard's water chart shows whatever record is newest in the database, even when that record is from an earlier day. It should follow only today's record, so that at the start of a new day users see today's intake and not yesterday's total.

When the refresh path runs in DashboardFragment3, it removes the observers from the previous latestRecord on waterChartViewModel3. It then assigns a new LiveData from DatabaseManager's alarmDao by going through its inner dao to observeLatest(), and observes it with a RefreshObserver wrapped in ObserverWrapper. observeLatest returns the most recent row whatever its date, so a stale day's value can fill the chart. The data-record screen makes the same observeLatest call, but it observes the result with observeForever instead of observe(this). I will move both call sites to alarmDao.observeTodayRecord(), so the day filter lives in one place on the DAO wrapper and is not repeated in each fragment.

I keep the observer teardown and the wrapper as they are. The DAO side still needs a look to confirm that observeTodayRecord emits null when no record exists for today, and that RefreshObserver handles a null record. A test should insert a record dated yesterday and check that the chart does not show it. It should then add a record for today and check that it is shown. It should also cover the day rollover.